The list adapters bind their rows through one-letter view-holder calls such as l, f, d, p and a. Readers cannot tell which sets text, attaches a click, sets an image, toggles visibility or fetches a view. Rows should bind through descriptively named holder calls so the adapters are readable and maintainable.

In UserWork2Adapter.convert, the row sets its lesson name with holder.l and wires two click listeners with holder.f. One listener is on user_work_icon and the other is on user_work_item. Both record item.getId() into workId, and the icon listener starts a GetUserData task. The behaviour is fine. The problem is that l and f say nothing about what they do. The same opaque names appear in every adapter built on SuperBaseAdapter. I want the holder to expose setText, setOnClickListener, setImageResource, setVisible and getView. Then each adapter calls those. This is one consistent rename and not a per-adapter wrapper.

Because BaseViewHolder's methods are renamed, every caller has to change together, or the build breaks. That includes UserWork3/4, MyWorkAdapter (which chains setOnClickListener), the search-history adapters, StudyRecycleAdapter and GongXiuPersonAdapter. The remaining callers of the short names still need a look. No behaviour should change. The surrounding try block, the listener bodies and workId handling stay as they are. A test should bind a row and check three things: the lesson name text is set, and clicking either view records the item's id.